The URL list adapter used by the backup dialog has field names that say nothing about what they hold. Its address list is called `shortcutsMenuGrid` and its owning activity is called `currentId`. The same two misleading names also show up on several view holders across the app. This makes every reader of the dialog's refresh and merge code stop and work out what is meant. I want the adapter's fields to say plainly that they hold the addresses and the activity. Behaviour must stay exactly as it is.

BackupDialog builds a UrlListAdapter and gives it a fresh ArrayList of AddressItem and the activity. It stores the adapter in its own `currentId` field. `updateUrlList` then clears and refills that list, notifies the adapter, and builds the title text from the list size. The merge path puts the settings adapter's `addressList` into a LinkedHashSet and adds this adapter's items after it. All of this goes through `currentId.shortcutsMenuGrid`, a name that suggests a grid view rather than a list of addresses. The same stray names recur in AppHolder, EpgDateViewHolder and ColorItemHolder, which are being renamed to `adapter`, `iconView` and similar at the same time.

The narrow fix is to rename UrlListAdapter's fields to `addresses` and `activity` and update the call sites. I'm keeping this purely a rename. Wrapping the list behind accessor methods would also hide the bad name, but it would change how the adapter is used, for no gain in a behaviour-neutral cleanup. The dialog's own `currentId` and `shortcutsMenuGrid` fields (the adapter and the title TextView) have the same problem. I leave them for now to keep the scope small, though they are probably worth renaming next.

UrlListAdapter itself has to change to declare the new field names. Any other code that touches those fields, probably its view holder and bind logic, needs a look so nothing still refers to the old names. A compile catches all of that. A test should pin down that `updateUrlList` replaces the list contents and that the title includes the new size. It should also check that the merge keeps the existing entries first, drops duplicates, and otherwise keeps order.